When a TapTap sign-in succeeds and third-party login is enabled, the token details go to the service but never reach Unity. So the game never gets its third-party auth info message for the "taptap" platform after a real sign-in. Unity should receive the same kid, token type, mac key, algorithm and client id at that point.

In the login success branch of TapTapLoginModule, when sConfigModel.isSupportThirdPartyLogin() is true, I build a LoginSuccessResponseData with kid, tokenType, the mac fields and clientId, then hand it to TapTapService.LoginCallbackSuccess. Otherwise an empty result is only stored with SetSuccessResponseData. AccountBridge already has a LoginSucceed entry that emits Receiver.OnAppThirdAuthInfo to Unity. Nothing in the real sign-in path calls it, so Unity only hears about the token when something invokes the bridge by hand.

The fix is a direct call to AccountBridge.getInstance().LoginSucceed with the token's kid, token type, mac key, mac algorithm and the configured client id, placed inside the third-party branch right after the service callback. That way the stored-only path stays quiet. I also update the comment there. I could have routed this through TapTapService, but I don't know whether the service forwards to Unity, so calling the bridge directly is simpler. The bridge test should drive a real StartPlatform for "taptap" and assert exactly one Unity log. That log should start with the taptap OnAppThirdAuthInfo prefix and carry the actual token's kid and macKey. A later StartPlatform for "steam" should leave the same AccessToken in place.